The text, number and fuzzy-text editor screens each carry their own identical copy of the "unsaved changes, discard?" confirmation on back press. Any change to that prompt or its behaviour must be made three times and can drift. One shared behaviour is wanted, with nothing visible to the user changing.

Right now TextEditorFragment, NumberEditorFragment and FuzzyTextEditorFragment all implement onBackPressed the same way. Each compares mContent's text with original and returns false when they match. Otherwise it shows DialogUtils.getConfirmDialog with the same Chinese message, whose confirm button finishes the activity, and returns true. I want that logic in one place.

A common base class would mean touching the hierarchy, because all three extend BaseFragment directly. So I'm adding a static package-private helper on TextEditorFragment that takes the BaseFragment, the EditText and the original string. The listener has to call page.getActivity() when it fires, not an Activity captured up front, so it behaves exactly as the inline code did. The other two fragments then delegate to it and drop their DialogInterface and DialogUtils imports. Each one still passes its own original. For NumberEditorFragment that is probably the string form of the int, and I should check how it is built.

A test should confirm that unchanged text returns false with no dialog. It should also confirm that edited text returns true and shows the prompt, and that the positive button finishes the activity in each of the three fragments.